The vendor detail page cannot delete a vendor: the vendor service client exposes list, get, create and update, but no delete call. Users need to remove a vendor from that page, and when the server refuses (for example, a vendor still in use), they need to see why.

VendorApi today declares the Retrofit endpoints for listing vendors (optionally by query), fetching one, creating and updating via PUT on api/v1/vendors/{id}. Every method is a suspend-style call taking a Continuation and answering Response<ResponseBody>, so the repository's safeApiCall can decode an envelope itself. With no delete endpoint, the repository and VendorDetailViewModel have nothing to call, which is why the detail page's docs say delete is left out.

I add a DELETE on the same api/v1/vendors/{id} path with just the id and the continuation, keeping the raw ResponseBody shape rather than a typed return so it fits the existing decoding through Envelope and a DeletedPayload serializer. The repository extension and the view model's delete and clearDeleteError go alongside it; the header comment is updated to mention deletion. A test should check the request's method and path with the id substituted, a success decoding to the payload, and a refusal surfacing as a Failure whose message reaches deleteError.